The method that builds the row-count query for the "browseros" report is named getJoinedQuery1. From that name alone you cannot tell it counts rows, or how it differs from getJoinedQuery. Give it a name that says it is the count counterpart of the joined query. Update its call site and the comments that point to it so readers stop confusing the two.

getQueryCount assembles a query for the given page type. For "browseros" it throws that query away and replaces it with the result of getJoinedQuery1. getJoinedQuery1 wraps the getJoinedQuery row set in select count(*), so its count matches the rows the report returns for the same flag, window and filter. The doc comment on getJoinedQuery also tells readers to keep its column list aligned with getJoinedQuery1. The trailing "1" says nothing about what the method does. Someone reading the call in getQueryCount has to open getJoinedQuery1 to learn that it counts rows rather than fetching them. I'm renaming it to getJoinedCountQuery, which states its role and pairs it with getJoinedQuery.

This is a pure rename. The signature (stTime, etTime, fil, newFlag) and the body stay exactly as they are. The call in getQueryCount, the comment above that call and the cross-reference in getJoinedQuery's doc all need the new name. The method is public, so I still need to search the rest of the project for any other callers of getJoinedQuery1 and update them, or compilation will break. The generated SQL doesn't change. Any existing test of getQueryCount for "browseros" should give the same string as before, and a test can assert that it equals getJoinedCountQuery's output for the same arguments.